The circuit card container no longer matches the shared helpers it relies on. The Orbit container builder now takes only the state and side-effect types, and legal-basis text is formatted from the basis source itself. The card has to build and behave as before.

Today KartaObwoduKontener builds its container with orbitContainer<KartaObwoduStan, KartaObwoduStan, KartaObwoduEfekt>. That passes the state type twice, in the slot for the internal state and again in the slot for the exposed state. It also formats a PodstawaPrawna with the free function zapis(podstawy, this). Both calls follow the old shape of the helpers. With the builder now taking two type arguments and formatting reached through podstawy.zapis(this), this file probably stops compiling. The fix is to follow the new shapes. I keep the private PodstawaPrawna.zapis wrapper, so every call site inside the container still reads zapis without passing podstawy. The wczytaj and wczytajLubPusty wrappers stay as they are.

Behaviour should not change. The initial KartaObwoduStan() and the obserwuj() start-up are untouched, and the formatted text should come out the same. Other containers, such as ObwodyKontener, probably use these helpers too, so they need a look. A test should check that a card with a hinted legal basis shows the same text as before and that the initial state is still emitted.